When a cloud save of user game data or a Facebook account link is refused by the server (for example, the stored record is read-only for this user), the game is still told the save succeeded. The user data is marked as saved and the success callback fires, so the game believes progress is backed up when it is not. Refused saves should instead report failure through the existing save-failure callback, and the data should not be marked as saved. Saves that actually succeed should behave as they do now.

Each of the four paths that write user data (updating an existing object or creating a new one, in both the game-data save and the Facebook-account save) calls saveEventually with a SaveCallback whose done method ignores its ParseException argument. It always logs success, sets userDataSavedFlag for the profile to true, and calls doCallBackUserDataSaveSuccess. The nearby comment even says the callback reports success whatever exce holds. That is wrong for server refusals: when an ACL blocks the write, exce comes back non-null and we still report success.

The fix is to check exce at the top of every one of these callbacks. If it is non-null, I log it with LogE, call doCallBackUserDataSaveFail, and return before userDataSavedFlag is touched or the success callback runs. The failure callback probably already exists for other paths, so I reuse it rather than adding a new signal. saveEventually still holds saves while offline, so I keep it and just correct the comment to say exce is set when the server refuses the save. Pulling the four identical callbacks into one shared class would be tidier, but I keep the change local for now so each path's structure stays the same.

A test should create a CrushGameData record for the profile with only public read access. Then it calls saveUserGameData and saveUserFBAccountData against that profile and awaits callBackUserDataSaveFail for each. That covers the update-existing path for both methods. The existing success test for a new profile should keep passing, which shows the success path is unchanged.